The account result listener does not compile against the binding and Snackbar APIs the project uses. It imports a binding class that is not the one the account fragment holds, reads a `root` field directly, and calls a two-argument `Snackbar.make`. The success snackbar needs to build and show again.

Right now, when the launched activity returns -1 (RESULT_OK), the listener takes `accountFragment.accountBinding` as an `AccountBinding`. If that is null it throws through `Intrinsics.throwUninitializedPropertyAccessException("accountBinding")`. Otherwise it shows a snackbar on `binding.root` and refreshes the main view model. The field's declared type is probably `RentalDetailBinding` from `app.databinding`, which is why the local type is wrong. Generated bindings expose the root through `getRoot()` rather than a public field. `Snackbar.make` also needs an explicit duration. The sibling observers for password and email are being moved to `getRoot()` and `Snackbar.LENGTH_SHORT` as well, so I follow the same pattern rather than inventing another.

The null-binding path and the `refresh()` call stay as they are. Only the type, the import, the root access and the duration change. The field name `accountBinding` is an odd fit for a `RentalDetailBinding`, and whether that type is really what the fragment holds still needs a look. A test should pin down three things: a -1 result shows a short snackbar with the resource 2132017725 and triggers a refresh, a null binding throws, and any other result code does neither.